On the blocked-enterprises screen, a successful delete removes the row by the position captured when the user tapped. If the list has changed in the meantime, a different enterprise's row can disappear. Only the row belonging to the deleted enterprise should be removed.

Right now the delete success callback calls adapter.remove(position) without any check. That position was captured when the user clicked, and the request completes later. Between the two, the adapter's data may have changed, for example through a refresh or another delete. The index then either points at a different enterprise or no longer exists. Removing blindly can drop the wrong row for a moment, and it could probably throw if the index is out of range. The full reload through loadBlockedEnterprises fixes the list afterwards, but the wrong removal is still visible or can crash.

I keep the quick local removal but guard it. I read adapter.getData() and remove only when the position is inside the list bounds, the row is non-null, and its getPK_HRID() equals the pkHrId that was deleted. TextUtils.equals handles null ids. I don't search the list for the id, because the reload replaces the list right away, so skipping the removal is acceptable. The toast, the reload and the event still run unchanged. A test should pin down two cases. If the list shifts before success, no unrelated row is removed. If the list is unchanged, the matching row is removed.